HomeworkServiceObserver has several public ways of doing the same job. Callers register, unregister and notify basket-change listeners through different alias methods. This makes the listener API noisy and inconsistent across fragments. Each operation should have one way to do it, and listeners should keep working as before.

HomeworkServiceObserver exposes addBasketChangeListener and addOnBasketChangeListener. Both only call addListener. It also has removeBasketChangeListener and removeOnBasketChangeListener, which only call removeListener, and notifyCountChanged, which only forwards to notifyBasketChanged. Because the aliases carry no behaviour, different fragments pick different names for the same call. I'll delete all five wrappers instead of keeping one pair as the preferred alias. addListener and removeListener already exist and are the real entry points, and keeping any alias invites the same drift again.

Callers must move to the base methods. MoreTypesAutonomousSelectFragment, VideoQuestionSelectFragment and DailyHomeworkFragment register through getPreviewObserver() and unregister in onDestroyImpl. Each of those calls switches to addListener and removeListener. I still need to search for other users of these names, especially notifyCountChanged, which probably sits in the service and should call notifyBasketChanged directly. Otherwise the build breaks. A test should check two things: a listener added through addListener receives onBasketChanged with the exact total, normalCount, multiCount, choice and id values, and after removeListener it receives nothing.